When an app-user row is swiped, its divider should hide while the swipe menu is in state 1 and show in every other state. Today this runs through an unclear shared adapter keyed by a bare number, which makes the behaviour hard to read or change safely.

Right now, when the holder has a `SwipeMenuLayout`, the adapter attaches `new MultiTargetAdapter(userHolder, 25)` as its state-change listener. What that selector does is unclear. I want the logic at the call site instead: a lambda that takes the menu state and toggles the row divider, hidden for state 1 and shown otherwise. Keeping the null check on `swipeMenuLayout` matters because the header is built without a swipe layout. The `MultiTargetAdapter` import then goes away.

The holder changes with it. It now extends `CustomBaseViewHolder`, holds `swipeMenuLayout` itself, and declares that only a right swipe menu exists. I still need to confirm that a divider-visibility method exists on the holder, and that the final cast to `ItemViewHolder` still compiles against the new base class. A test should swipe a row open and check that the divider is hidden, then close it and check that the divider is back. It should also confirm that a header with no swipe layout gets no listener.